The news list screen crashes when a refresh or a load-more returns no list at all (a null result rather than an empty one). Instead it should show an empty or unchanged list, stop the refresh spinner and end the load-more state.

Right now refreshSuccess clears mList and then calls mList.addAll(data) directly, and loadMoreComplete does the same addAll. If the presenter passes a null list, probably because the parsed NewsListBean has no items field, addAll throws a NullPointerException. That happens before mSwipeRefreshLayout.setRefreshing(false) or mBaseLoadMoreAdapter.loadMoreComplete() runs, so the screen crashes instead of recovering.

I'll guard each addAll with a null check inside the view callbacks and leave the rest of each method as it is. A refresh with null data leaves the list cleared, and a load-more with null data leaves it unchanged. In both cases the spinner or load-more state still finishes and the adapter is notified. Normalizing to an empty list in the presenter would also work. Guarding here protects every caller, though the presenter is still worth a look. A test should feed null to both callbacks and check that nothing throws, that refreshing is set to false and that loadMoreComplete is called.